ShapeDefinition is read section by section from a definition file, but it does not belong to the shared definition hierarchy. Its object decoding also calls an ArrayDecoder method name that no longer matches the decoder's current entry point. It should fit the common definition contract and decode through the current decoder.

Today ShapeDefinition extends NodeLink2 directly, even though it reads indices and then, for flagged slots, object arrays out of section type 1. Other definitions that are read section by section now share an abstract parent. That parent extends NodeLink2 and declares readSection and its variants, reset and finish. So I switch ShapeDefinition's superclass to that parent. It keeps its NodeLink2 ancestry, so caching and list use should not break. The catch is that the new parent's abstract methods must all be implemented in this class. I still need to check that the existing read methods match those signatures, parameter types included, or the class won't compile.

The decoder's entry point is now ArrayDecoder.decode(buffer, types, guard). It reads a smart count and then one value per type per group. I move both call sites to it and keep their guard arguments. The ordering constraint stays: objects are decoded only after the index loop has consumed the indices. A test should decode a flagged slot and check that the object array has count times indices.length entries, and that the buffer position ends past the objects.